The shared selection callback is named as if it were only about fonts. Yet theme lists, crop aspect ratios and colour pickers all use it too, with integers, ratio objects and font paths. The name misleads anyone reading those call sites. Rename it so it describes a generic item selection, with behaviour unchanged everywhere.

Today FontSelectListener, with its single onFontSelected(Object) method, lives in the utility package. Several unrelated places implement it. HomeFragment passes one to ThemeAdapter1 and casts the param to Integer. AllList and ThemeAdapter hand over a position, EditFrag's ColorsListAdapter a color int, and CropAdapter an aspect ratio. Only the two FontListAdapter users actually deal with fonts. I could introduce separate typed listeners per adapter, but that widens the work and changes signatures at every site. A straight rename to ItemSelectListener with onItemSelected keeps the Object parameter and every cast exactly as they are, so behaviour does not move.

Every implementor and caller has to change in the same step or the build breaks. That covers the imports, the anonymous classes, the adapter fields and constructors, and the listener.on...(…) calls inside adapters. I still need to check ThemeAdapter1, ColorsListAdapter and FontListAdapter themselves, plus the interface file. There is no runtime logic to test. A successful compile, plus one tap on a theme in the home slide list that still navigates to SLIDESHOW, is enough.